Other screens need to draw a discard area, a single meld and a bitmap-encoded hand row through the mahjong table's public drawing surface. Today they can only reach those routines under their internal names. Tile-sheet drawing in the table should also go through the canvas's region-image call and the host's scaled-image call, in line with the rest of the rendering code. Nothing should change on screen. Every tile should keep the same sheet cell, offsets and rotation for closed and open vertical tiles, so hands, melds and discards look exactly as they do now.

In this class every tile is drawn in two steps. First the tile background, sheetImage, is drawn. Then one cell of tileImage is copied on top with GameCanvas.drawRegion. The cell's source column is (tile & 15) * tileW - tileW and its source row is (tile >> 4) * tileH. drawTileAt, drawTileHighlighted and paintTile all use this pattern, and so does the loop in drawBitmapTiles, which takes its column from bit / 4 and its row from the suit index. The vertical variants, drawTileVertical and drawBitmapTilesVertical, draw the background with DisplayHost.drawTransformed using transform 5 when closed and 6 when open. The face then goes through ImageScaler.drawScaled.

The region calls need to go to GameCanvas.drawImageRegion, and the vertical background calls to DisplayHost.drawImageScaled. drawImageRegion only forwards its seven arguments to drawRegion, so the horizontal paths keep the same source rectangle and destination. I keep every argument expression exactly as it is, including the x + offsetX / y + offsetY placement and the odd "- tileW" column adjustment. That way nothing moves. drawImageScaled needs a closer look. It has to take an image, x, y and a transform code, and it has to treat 5 and 6 the way drawTransformed does now. If it does, closed tiles and open tiles stay rotated as before. The ImageScaler.drawScaled face calls keep their 5/6 codes.

For the entry points other screens need, I add thin public static forwarders and leave the existing methods alone. paintHand takes the byte array, margin, x, y and shift and passes them to drawDiscardRows. drawMeld passes tile, x and y to drawMeldTiles. paintHandRow passes the Graphics, the long[] hand, x and y to drawBitmapTiles. I could rename the underlying methods instead, but then every current caller would have to change too. Forwarders keep the existing names working and give callers the names they expect. A method just above already forwards to drawMeldTiles the same way, so this follows a pattern the class already uses.

One thing to be careful about is what paintHandRow actually does with y. In drawBitmapTiles, as it reads now, both the background and the face are drawn at a literal row, 7 and 7 + offsetY. Its own y parameter does not seem to affect placement. The forwarder passes y through unchanged. Whoever calls it with another row needs to look at that, and I should check what drawBitmapTiles uses y for before relying on it. The forwarders themselves add no bounds checks. A null array or a tile code outside the sheet behaves exactly as it does through the underlying routine.

Outside this class, GameCanvas needs the new drawImageRegion forwarder, and it sits next to drawRegion. DisplayHost must provide drawImageScaled. If drawTransformed has no other callers after this, it may be possible to drop it, but I would check the rest of the project first. Callers that should use the new public names still need to be found and switched over.

A test should pin down that each drawing path produces the same calls as before. For a tile such as a given suit and rank code, the region copy should ask for the same source x, source y, width and height and the same destination. For the vertical paths, the background should be drawn with transform 5 when closed and 6 when open. The three forwarders should pass their arguments through unchanged, which a recording stub for the canvas and host can check. A screenshot comparison of a hand, a meld and a discard area before and after would catch any placement drift.